The tour home page presenter factory declares its dependencies with types that are unclear and out of step with the rest of the app. Its image loader, app manager and adapter providers are typed as `c`, `d` and `com.chad.library.adapter.base.b_2`, and its view provider still uses `HomeTourContract.View`. The tour presenter should work against the `View2` contract, as the shop page factory already does. The factory should state its dependencies as the image loader, the app manager, the quick adapter and the `View2` view. That way it lines up with the presenter it builds, readers can see what each provider supplies, and the injection wiring stays consistent across the home pages.

Right now `HomeTourPresenterFactory` stores seven `javax.inject.Provider` fields and takes the same seven in its constructor and in the static `create`. Four of them carry poor types. The view provider is typed to `HomeTourContract.View`. The image loader and app manager providers use the bare names `c` and `d`, and it is unclear what those refer to. The adapter provider points at `com.chad.library.adapter.base.b_2`. `HomeTourPresenter` is moving to extend `BaseListPresenter` with `HomeTourContract.View2`, and its constructor now takes a `View2` root view. Its fields become `ImageLoader`, `AppManager` and `BaseQuickAdapter`. The factory has to supply exactly those types, or it cannot hand the presenter what it expects.

I will retype each of those providers in all three places: the field, the constructor parameter and the `create` parameter. The argument order and the plain pass-through in `create` stay as they are. I could instead keep the old view type and adapt it, but the shop factory already takes a `HomeShopContract.View2` provider. Following that pattern keeps the home pages uniform and avoids a second view contract for the tour page. I am keeping the fully qualified `javax.inject.Provider` here. Other factories are moving from `a_2` to the plain `Provider` name, but this file already uses the qualified form, and that needs no change.

Because the constructor and `create` signatures change, every caller of `HomeTourPresenterFactory.create` needs a look. These are probably the module or component code that builds the tour page. Each must now pass a `View2` provider and correctly typed image loader, app manager and adapter providers. I also need to check the factory's `get` body. It probably calls `viewProvider.get()` and feeds the result into the presenter constructor, and with the new types that should line up without casts. `BaseQuickAdapter` is used as a raw type, the same way the presenter field uses it. That is worth keeping consistent rather than adding generics on one side only. The activity or fragment that is bound as the tour view also has to implement `View2`. That lives outside this file and still needs checking.

A test should build the factory through `create` with simple providers and call `get`. It should assert that the resulting presenter holds the same view, model, image loader, app manager and adapter instances those providers returned. It should also check that each provider is asked again on a second `get`, since the factory documents one lazy resolution per call.